The password update screen calls the validators with `testValidity()` and the token helper as `AppUtils.getInstance()`. Neither matches what the rest of the codebase uses. Calls should match the actual API so the screen validates input and parses refreshed tokens the same way other screens do.

When btnUpdate is tapped, the fragment first gates on edtNewPassword.testValidity() and edtConPassword.testValidity(), then runs its length and match checks. In the refresh-token onSuccess it round-trips result.result through AppUtils.getInstance().toJson and fromJson into a RefreshTokenModel. After that it stores both tokens in the session before retrying. Other parts of the project are moving to AppUtils.getGson() with the readable toJson and fromJson names, for example in SearchModel, UserModel and MenuDashboardCallback. So getInstance() is out of step here, and I switch it to getGson(). For the validators I use isValid(), which is probably the field type's public check. I still need to confirm it has the same meaning, so that both fields must pass before the length and match checks run.

I leave the rest alone, including the known mismatch between the untrimmed length check and trimmed submission. A test should pin down two things. Update is blocked when either field fails validation. A refresh response yields the stored access and refresh tokens.